The test sources carry tracker references in their comments: job numbers like "20.4", "jobs 10.1-10.2", "54.2" or "(58.3)", and "Issue 44" or "issue 50.7". These numbers point at a work list that means nothing to anyone reading the tests now. They clutter the Javadoc and inline comments of the settings, history, menu, tablet tab bar, plain labels and other Robolectric tests. The comments should describe the behaviour under test in plain words only. The wording should be the same apart from the references, and no test's behaviour or assertions should change.

The settings screen tests describe each case in a short Javadoc or a trailing comment. Many of these end in, or start with, a bare tracker number. The class comment says "(20.1)" and "(20.2)". The clearing test starts with "Job 20.4,". The build-number assertion trails "(58.3)". The settings-bar and row-height tests open with "54.2:" and "54.6:". The push test ends with "(13.9)". The sibling test classes follow the same pattern, with "Issue 44:", "issue 49", "issue 50.7, 55.3" and "jobs 10.1-10.2". The numbers add nothing a reader can act on, and they make the sentences harder to read.

I only want to drop the references and keep the prose, so the change is purely editorial. Where a reference sits in parentheses at the end, I remove the parenthetical and the space before it. Where it is a prefix like "54.2:" or "Job 20.4,", I remove it and capitalise the next word. That turns "a tap on the settings' title" into "A tap on the settings' title", "every settings row" into "Every settings row", and "saved data" into "Saved data". In the MenuRowsTest class comment both lines lose their numbers, and the second line keeps its lower-case start because it continues the first sentence after a semicolon. I could instead rewrite the comments more broadly, but that risks changing what they claim. Keeping every other word the same keeps the edit easy to check.

Edge cases need care. Some numbers appear inside assertion messages or string literals, such as "Tab 3 of 3 (all tabs: 3)". These are real expected values, not references, so they must stay. I touch only comment text, never the strings compared by assertEquals. A trailing comment like "// issue 55, not "Tooltip reload"" keeps its meaningful part as "// not "Tooltip reload"". Some comments use "issue" in a looser sense, and I should check that they really are tracker references before I drop them.

The same sweep probably has to cover the other test classes: PlainLabelsTest, TabletTabBarTest, CompressionReceiversTest, IntentRouterTest, MenuRowsTest, HistoryTest and any further files with the same habit. I should search the test tree for parenthesised dotted numbers and for "issue", "job" and "jobs" followed by a number, so nothing is left inconsistent. Multi-line Javadoc blocks need their line breaks kept tidy. The TabletTabBarTest private-mode comment, for example, keeps its three lines, and only the references go.

No new test is needed, because no code path changes. The suite should compile and pass exactly as before. If anything fails, I have edited a literal by mistake. A quick check after the edit is a search that finds no remaining dotted tracker numbers in comments, while the assertion strings still match their old values.